QuoteListBean cannot be passed whole, for example as an Intent extra, because only its nested detail rows are Serializable. Callers have to pass rows one by one and rebuild the header. The whole quote, header and rows together, should be serializable.

Right now QuoteListBean is a plain class holding String header fields, such as quoteDate, quoteNumber and dateOfReview, plus a List of detail rows. The nested detail class already implements Serializable, and both Javadocs say plainly that the outer class does not. That is why a complete quote cannot go into an Intent or a Bundle. The fix is to make the outer class implement Serializable as well. Every field is already a String or a list of serializable rows, so nothing needs to be made transient or converted. Serializable is probably already imported, since the nested class uses it, but I'll check.

I would rather do this than add Parcelable or a custom wrapper, because it matches the pattern the nested class already uses. One edge case is the concrete List type. Serialization only works if the list is serializable, as ArrayList is, so I need to check how the list gets populated. Both class comments must be reworded so they no longer describe the outer class as non-serializable. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream. It should confirm that header fields, row contents and null values all survive.